The bookmark and history screen no longer fits the tab strip and bookmark pieces it depends on. Its page listener uses a listener type and method names the tab strip does not accept, and it reaches bookmark adapter and item members by names they no longer have. I want the screen to work with them again, with no change in behaviour. Switching tabs should still reset the selection count and refresh the page, saving an edit should still update the bookmark that was tapped, and Back should still close an open bookmark menu first.

Right now the activity passes the tab strip an anonymous ViewPager.e, overriding b(int) for page selection and two overloads named a for scrolling and scroll state. Those names are unclear, and the tab strip's setOnPageChangeListener takes a ViewPager.OnPageChangeListener. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to whatever listener it holds. So I write the listener as that interface with those three methods. onPageSelected keeps the same body: updateSelectedCount(0) and then refreshCurrentPage(). The other two stay empty. Writing against the standard interface is better than keeping an odd alias, because the tab strip calls exactly these methods.

The edit-result handler and the Back handling also use old bookmark names. BookmarkItem now has title, not name, so the new name from EditActivity goes into item.title. The adapter's position and popup fields, and its static persist method, probably go by clickedPosition, menuPopup and sendBookmark now. BookmarkAdapter itself still needs a look to confirm those names and that sendBookmark takes id, title and url in that order. The order matters. The edit is saved first and only then is notifyDataSetChanged called. The item is looked up by clickedPosition, so that field must still point at the row opened in EditActivity when the result returns. If the list reloads in between, for example through BookmarkFragment.show(), the wrong row could be edited. That is worth checking.

A test should check three things. Selecting another tab calls updateSelectedCount with 0 and refreshes the page. An edit result changes the title and url of the clicked item and saves them. Back with the bookmark menu open dismisses the menu and reports the key as handled, instead of leaving the screen.